The tank-mix mappers no longer agree with the sync framework's TankMixConstituentEntity. The nitrogen stabilizer mapper still passes argument names the entity does not use, so the module fails to build. It should fill the entity under its actual property names, the same way the herbicide, insecticide, growth regulator and generic product mappers do, so tank mixes save and load again.

TankMixNitrogenStabilizer.toTankMixConstituentEntity builds the entity with the named arguments constituentId, type, rateMeasure, rateUnit, registrationCode and productName. The entity's property names are probably tankMixConstituentId, productType, productRate, productRateUnitId, registrationCodeId and batchNumber. That is what the sibling herbicide, insecticide and growth regulator mappers pass once they are aligned, and the reverse toTankMix mapping reads productId, productRate, productRateUnitId and registrationCodeId from the entity. The fix is to rename the arguments and keep every value source the same. I am not adding an alias or a wrapper: the entity is the single schema, and all mappers should speak it directly.

The meaning of each field stays the same. The constituent and tank-mix ids remain empty strings for the caller to fill. The product type stays NITROGEN_STABILIZER. The slot that was productName, now batchNumber, is still null, and the KDoc needs to say this. One existing quirk carries over: calling toString on a null measure or mixOrder gives the text "null". A mapping test should check the type, the id left empty, the rate and unit, the registration code, the null batchNumber, and the mixOrder string.